The video list adapter, VideoRecycleView, is built on an unclear base class, f0_2, with cryptic overrides a(), g() and f(), and it reads the row view through a field named a. It also takes a ScanResultCallback as its listener. This makes the adapter hard to read and hard to keep in step with the other media adapters. The adapter should be a plain RecyclerView adapter with the standard method names. Its listener should be a generic one-argument function, the same as the audio, photo, layout and color adapters.

Right now VideoRecycleView extends f0_2 and overrides a() to return items.size(), g(RecyclerView, int) to inflate R.layout.videos_design, and f(g1_2, int) to bind. The bind step casts the holder to VideoRecycleViewHolder, loads the thumbnail, and formats the duration as minutes:seconds. It then attaches a single-click handler, AdapterClickListener2, to photo.a. Those names only make sense if you already know what f0_2 and g1_2 are. I'm moving the audio, photo, layout and color adapters to RecyclerView.Adapter and Function1 at the same time, and this one needs to follow so the adapters stay consistent.

The mapping is direct. The adapter extends RecyclerView.Adapter. a() becomes getItemCount(), g() becomes onCreateViewHolder(ViewGroup, int), f() becomes onBindViewHolder(RecyclerView.ViewHolder, int), and photo.a becomes photo.itemView. The parent parameter has to widen to ViewGroup, because that is the framework signature; inflate already accepts a ViewGroup, so nothing else changes there. The listener field and the constructor parameter change from ScanResultCallback to kotlin's Function1. I'm matching the sibling adapters rather than keeping a custom callback type.

The formatting and click logic stay as they are. That includes the bind-time capture of n2 noted in the comment, so I'm not changing anything about position handling here.

A few things still need a look. VideoRecycleViewHolder has to extend RecyclerView.ViewHolder, or the cast in onBindViewHolder and the itemView access will fail; that probably changes elsewhere. AdapterClickListener2 probably reads adapter.listener and invokes it, so it must call Function1.invoke. Every call site that constructs VideoRecycleView has to pass a Function1 now.

A test should attach the adapter to a RecyclerView and check that:
- getItemCount matches the list size;
- a bound row shows the formatted duration;
- a click on the row delivers the FileModel at that position to the function.